After logging in, the home tab's alarm list and the alarm polling do not show the logged-in account's alarms. The home fragment sends the wrong stored credentials, or empty ones, to the server. It should use the account that actually logged in, so that raised alarms are listed, notified and marked on the home tab.

The home fragment reads the user name and password from the "usermessage" preferences under the keys "user_tem_name" and "user_tem_pass". It sends them with the stored device did and IEEE address when it asks the server for alarms. If a key is missing, it sends "" or 0. The login flow probably keeps the confirmed account under "user_able_name" and "user_able_pass", and the "tem" entries look like a temporary copy that is not reliably filled. I still need to check where each pair is written. The fix is to read the confirmed keys here. I will not copy values into the temporary keys at login, because the fragment should use the same source of truth as the rest of the app.

If the preferences are still empty, the old fallback of sending "" remains. Other readers of the temporary keys need a look too. A test should raise an alarm on the fake cloud server, log in as demo/123456, and check that the home list fills. It should also check that a newer alarm gets a notification, gets stored in "tempstatus", shows the alarm dot, and appears as a new list row.